The alignment rules in AlignmentRules read semantics properties and build offsets through opaque helper calls, `l_2.a(...)` and `g_2.a(...)`, imported from the unclear packages `y1` and `h1`. A reader cannot tell from these calls what they do. The property lookups should read as ordinary Compose semantics access, and the offset construction should be a plain `Offset` built from two values. This makes `computeNodeInfo`, `computeSiblingInfo` and the offset-difference logic easier to follow and review. It also removes the dependency on those two unclear modules. Behaviour must not change.

Right now every lookup of a semantics key except the `u()` check on children goes through `l_2.a(config, key)`. It is called with a node's `i()` configuration and keys such as `SemanticsProperties.a_5.a()`, `.b()` and `.t()`, and the result is compared with null or typed as `CollectionInfo?` or `CollectionItemInfo?`. That pattern matches a nullable property lookup on a semantics configuration. The Compose extension `getOrNull` expresses the same thing directly on the receiver. In the offset loop, `g_2.a(x, y)` takes two absolute differences of the `Offset.l` and `Offset.m` components and passes the result to `Offset.d`. That is a two-float `Offset` construction.

I will switch the property reads to `node.i().getOrNull(key)` and `parent.i().getOrNull(key)`, and I will import `androidx.compose.ui.semantics.getOrNull` in place of `y1.l_2`. The `g_2.a` call becomes the `Offset(...)` constructor, and the `h1.g_2` import goes away. I am not wrapping these in local helpers. The code already uses the Compose semantics types, so the standard extension is the natural fit. A private wrapper would only move the same unclear name somewhere else.

The main risk is that `l_2.a` or `g_2.a` do something beyond a plain lookup or construction. Examples would be a default value for absent keys, or packing the floats differently. That would silently change results. Before relying on the equivalence I still need to check both helpers. I also need to check the `Offset.d` usage, since it is probably unpacking a packed value, so the type the constructor returns must match what `d` expects. The early return in `computeNodeInfo` when `constraints` is non-null, the `t()` gate before scanning children, and the negative-size check on `parentInfo` all keep their current conditions. Other call sites of `l_2` and `g_2` in the project probably get the same treatment, and they still need a look.

Tests should pin the behaviour in several cases. A node with explicit `a()` data must set collection info without scanning children. A node with the `t()` key and no `a()` data must scan the children flagged with `u()`. A sibling whose parent has negative-size data must get no derived positions. A chain of three nodes must yield two offset entries whose components are the absolute coordinate differences.